The player's two currencies appear in the game as coins and diamonds. The player class and the game-state logic, though, call them mana and gold, and the pairing is confusing: "gold" holds diamonds and "mana" holds coins. Anyone reading the shop, reward or unlock code has to translate every check and payment in their head. Tests also have to alias the fields, as in "int coins = player().mana". The currencies should be named in the code the way the game presents them, as coins and diamonds. Behaviour, balances and save data should stay exactly as they are.

Today the player object keeps two integer balances. One is mana, starting at 1000, which is what the game shows as coins. The other is gold, starting at 50, which is what the game shows as diamonds. Each has an add method and a spend method. Everywhere in the game-state class that pays or charges money goes through these. Frame rewards pay coinsGiven through addMana and diamondsGiven through addGold. Tower rewards pay bonus through addGold and rank through addMana. Tile payouts pay speed as gold and delay as mana. The shop checks diamondPrice and tier against gold, and price and cooldown against mana. Stage unlocks and level restarts spend gold. The code is consistent, but the names contradict the data fields they pair with. A field called coinsGiven flowing into addMana is a trap for the next person who edits it.

This is a naming problem, not a bug, so I am doing a straight rename. The player's mana becomes coins and gold becomes diamonds. addMana and spendMana become addCoins and spendCoins, and addGold and spendGold become addDiamonds and spendDiamonds. I am keeping each call site's argument and its order unchanged. That includes the shop paths where diamonds are checked first and then coins, so the floating-text messages 223 and 370 still fire in the same order. I also considered keeping the old names and adding comments. But the tests already alias the fields to coins and diamonds, which tells me the real vocabulary is settled. Comments would just repeat that mismatch in every function.

Save data is the edge case I care about. The player's writer and reader emit and read the two ints positionally, coins-slot first and then diamonds-slot. Renaming the fields without touching their order keeps existing saves loading into the same balances. I must not swap the two writeInt lines while I'm in there. The floating-text colour arguments also stay tied to the right currency: channel 2 for diamonds and channel 1 for coins, as the add and spend methods already do. The sound played on gain stays SOUND_EXP_GOLD. That is a sound constant with an unrelated name, and I'm leaving it alone.

The comment on placeItem describes the check order in terms of gold and mana, so it needs rewording to diamonds and coins. The same goes for the applyBonus doc, which describes the bonus array layout as {mana, score, card index or -1, gold}. Any other references to the old field or method names elsewhere in the project still need a search. Since they are public fields, something outside these two classes could be touching them, and the compiler will flag anything I miss.

The tests read and set the fields directly. DigTest, ExploreTest and HomeIslandTest all need the same rename. Their local variables already use coins and diamonds, so after the change those lines read naturally.

For verification, the existing tests should already pin down the behaviour. Digging a money card should raise coins by coinsGiven and diamonds by diamondsGiven. Buying the flower bed should leave 100 coins and 1 diamond from 500 and 3. The Medium island purchase should take 2000 coins and 5 diamonds. Trading in a collection should add minLevel coins. If those pass unchanged apart from the names, the rename has not crossed the currencies anywhere. A save-then-load round trip asserting both balances would be worth having too, to guard the serialized order.